In KozMacaGame, the boolean parameter of setSelectedBid and setTrumpCardType has misleading names, autoBid and autoType. The abstract declarations in the base class call it selectedForHand. The flag only decides whether the bid or trump choice is broadcast to the other players. A reader has to trace the body to learn this, which invites misuse. The parameter names should say what the flag does, and they should match across the base class and its implementations.

Right now setSelectedBid(int bid, boolean autoBid) always records the bid on the player, in setBid, and on arrowsLayout. It calls onlineBatakActivity.sendBidMessage only when the flag is true. setTrumpCardType(int trumpCardType, boolean autoType) ignores its argument, forces trumpCardType to 2, calls startGame, and sets the trump image. It broadcasts only when the flag is true. In both methods the flag means "send this to the other players", not "chosen automatically". The abstract signatures in BaseBatakGame call the same flag selectedForHand, so three different names describe one meaning.

I'll rename the parameter to needToSend in both overrides and in the abstract declarations. I'll also update the inline comment that mentions autoBid. This is purely a rename. The behaviour, the fixed trump value of 2, and the point where startGame runs before the broadcast all stay as they are. Java parameter names don't affect overriding or callers, so no call sites need to change. The other BaseBatakGame subclasses probably use their own names for this flag and should get the same rename for consistency. No new test is needed. Existing behaviour checks, such as sendBidMessage being called only when the flag is true, should still pass unchanged.